The data-binding adapters file no longer compiles because several APIs it uses have changed elsewhere. The matches list now uses a sub-wall zero state instead of an inbox zero state. The three-experts view takes a differently named image type. The date-details banner text is now a string resource. The link-text helper's click parameter has been renamed. The binding adapters need to build again and behave as before.

This file holds the `@BindingAdapter` functions. It still refers to names that other code appears to have renamed. It imports `SubText` from `MatchesViewState.InboxZeroState`, but the subtext type now seems to sit under `SubWallZeroState`. `ThreeExpertsImageView.setPhotos` is typed with `ThreeExpertsImageView.ImageUrls?`, and the view's image holder now appears to be called `ExpertImages`. In `setDateDetails`, `banner.text` goes straight into `setLinkText` as though it were a String, and the click lambda is passed as `clickListener`. Both of these probably no longer match: `DateDetailsBanner.text` looks like a string resource id now, and the extension's lambda parameter seems to be called `block`.

I'm making the smallest fix. I repoint the import, retype the photos adapter, resolve the text through `context.getString`, and pass the lambda as `block`. The style, font and `false` flag stay the same. I don't want to change the DateDetailsBanner model back to holding a String. Resolving the resource id at bind time keeps the model free of Context and follows the locale. The layouts that use the `photos` attribute and the SubText-based adapters should still compile unchanged, but I'll confirm that in the XML. A quick check should confirm that the date-details banner renders the localized text and that tapping the link still runs `onDateDetailsClicked`.